The statistics decoders still depend on their own repository and deferred-single/maybe helper types instead of the app's real game data source and the standard RxJava and Kotlin runtime classes. They should work against the real types so they fit with the rest of the app, with unchanged behaviour.

Right now GameStatsSource holds a StatisticsRepository and its transform casts the input to Placeholder and wraps a fresh GameStatsCallable in a CallableSingle. PlayerStatsSource does the same with CallableMaybe, and the callables go through ObjectUtils, ListUtils and CollectionUtils. I want the field and constructor to take app.game.data.GameStatsSource, and transform to return RxJava's SingleFromCallable. That repository type has the same simple name as this class, so I have to refer to it by its fully qualified name rather than import it. Renaming our class instead would touch every caller.

The per-transform recomputation, the Placeholder cast and the null-repository failure in call all stay as they are. Callers constructing these sources probably need a look. In the callables, the null checks move to Intrinsics and the list helpers move to plain addAll and CollectionsKt. PlayerStatsCallable also switches to getWinnerPlayerId and getLooserPlayerId. A test should check that each transform yields a new deferred single that recomputes the statistics on every subscription, and that a non-Placeholder input fails the cast.